In the payment-method sheet, tapping a method checks it but leaves the previously selected method checked too, so two radio buttons appear selected until the sheet closes. Only the tapped method should show as checked, so the customer can see clearly which one they picked.

When a non-expired method's radio button is tapped, the click listener sets defaultMethod to false on every item in currentList, sets it to true on the tapped model, and then calls submitList(currentList). This adapter is probably a ListAdapter. Handing it the same list instance it already holds likely does nothing. Even a copied list would diff as unchanged, because the items were changed in place. So the other rows are never rebound, and their radio buttons keep the old checked state.

Instead I call notifyItemRangeChanged(0, itemCount) so every visible row is rebound from the updated defaultMethod flags. Rebuilding the list with fresh copies would also work, but it means copying every model just to force a redraw. The expired branch and the onPaymentOptionSelection callback stay the same. A test should open the sheet, tap the KNET row, lay out the list for the next frame, and check that KNET is the only row whose radio button is checked.